The meter's BLE manager is written against opaque library names like `y`, `e_2`, `c_2`, `q0`, `s0`, `p1`, `u1` and `d()`. Those names no longer match the Nordic BLE library the project now builds against, so the class does not compile. Even where it did, nobody could tell which request was being queued or which callback overridden.

The manager, and its sibling managers, should use the library's public API by its readable names. Behaviour should stay the same: same service discovery, same notification forwarding, same delayed writes to the control and write characteristics.

Today the manager subclasses the library's GATT callback through the unclear type `y<DeviceCallbacks>.e_2` and overrides methods called `Z`, `A0`, `c0` and `d0`. Its notification handler implements `c_2.v` and reads the payload with `data.g()`. The listener is fetched through a field called `g`. Requests are built with `p1`, `u1` and `q0` and queued with `d()`. Reading it, I can tell what each piece must be from context: `A0` clears the three characteristics, `Z` sets up notifications, `d0` looks up the service. The names themselves say nothing. The Nordic library API the project compiles against exposes these as `BleManagerGattCallback`, `initialize`, `onServicesInvalidated`, `isRequiredServiceSupported`, `isOptionalServiceSupported`, `DataReceivedCallback.onDataReceived`, `getValue`, `getCallbacks`, `setNotificationCallback`, `writeCharacteristic`, `with` and `enqueue`. Every reference needs to move to those names.

There is one structural problem beyond renaming. The manager keeps its callback in a field, `gattCallback = new GattCallback(this)`, and the override that hands it to the library just returns that field. With the current library, `getGattCallback()` is called from the base constructor. That happens before this subclass's field initialisers run, so the field would still be null and the library would get no callback. The clean fix is to drop the field and build a fresh `GattCallback` inside `getGattCallback()`. I'll leave a comment there saying why, so nobody moves it back into a field.

I considered keeping the static accessor helpers and only renaming their targets, instead of inlining library calls everywhere. The class already routes through `getListener`, `enableNotificationsRequest`, `writeCharacteristicRequest` and `readCharacteristicRequest`. Keeping them limits the churn in `GattCallback` and the posted runnables, so I'll keep them and change their bodies and return types.
- `getListener` becomes `getCallbacks()`.
- `enableNotificationsRequest` maps to `setNotificationCallback` and returns `ValueChangedCallback`, whose `with` attaches the `DataCallback`.
- The old `q0` returned the same request type as the write helper. Its counterpart is `enableNotifications`, returning `WriteRequest`. The name `readCharacteristicRequest` then no longer describes what it does. That mismatch, and whether `initialize` is doing what its comment intends, still needs a look.

Behaviour that must not drift:
- `isOptionalServiceSupported` still calls super and returns false.
- `onServicesInvalidated` still nulls the control, notify and write characteristics.
- `isRequiredServiceSupported` keeps its current body, so if the service is absent the fields keep their previous values.
- The `Handler().postDelayed` writes keep their 30 ms and 100 ms delays; only `.d()` becomes `.enqueue()`.
- The direct write of the `B0070000B7` command switches from `u1` to `writeCharacteristic`.

The comment inside `isRequiredServiceSupported` still mentions `A0`. It's worth updating to say `onServicesInvalidated`.

The same migration has to happen in the sibling managers and callbacks that share these base classes, such as `WeightGattCallback` and the Roche and iSens managers. That includes whatever `LoggingBleManager` exposes as `BleManagerGattCallback`. Any of them that caches its callback in a field has the same constructor-ordering problem and needs the same factory-style override. The base `LoggingBleManager` probably needs a look too, to confirm it passes `getGattCallback` through unchanged.

A test should check:
- Constructing the manager gives the library a non-null GATT callback.
- A notification `Data` reaches the listener's `onDataReceived` with exactly the bytes from `getValue()`.
- `onServicesInvalidated` leaves all three characteristics null.
- `isOptionalServiceSupported` returns false.
- The delayed control writes queue the single bytes `01` and `00` on the control characteristic.